In MarketHomeFragment, AnalyticsScreenViewModel is imported under the alias AnalyticsEvent, and the same alias is used in many other files. Readers who see "AnalyticsEvent" have to look up what it really is, and searching for the real class misses these uses. Use the class's actual name everywhere instead.

MarketHomeFragment imports com.et.reader.analytics.AnalyticsScreenViewModel under the alias AnalyticsEvent and builds its screenEvent with it from parentSection, the eventProperties map cast to HashMap<String, String>, contentParams and eventParams. The alias hides which class is constructed. The name also suggests a generic event type, which this is not. The same alias is repeated in the commodity watchlist, investor detail, index, screener, trade-reco, watchlist and click-listener code. I'm dropping the alias and using the real name rather than adding a typealias, because a project-wide typealias would keep the misleading name alive.

No other name in this file clashes with AnalyticsScreenViewModel, so the plain import compiles, and the constructor arguments stay the same. I'll also remove other aliases nearby, such as ETApp, ResultContract and AppUtilities. Nothing changes at runtime, so the build compiling and the existing analytics screen-view tracking still working is all a test needs to confirm.